The loops in AddMoreData that restore the saved "looking for" and language selections from comma-separated id strings use vague variable names like `str` and `n`. I want these names to say what the values are, so the code is easier to read. Behavior should not change.

Both restore routines reset a boolean array, one with 5 slots for looking_for options and one with 12 for languages. When the stored string is non-null, each routine splits it on commas, parses each piece with Integer.parseInt, and sets that slot to true. The logic is correct. The problem is the names: `str` and `n` don't show that each piece is an option id and that the parsed number is used as an array index. I'll rename them to `id` and `index` in both loops and leave everything else alone.

I'm not folding the two copies into a shared helper or changing how parsing is done. That would go beyond a rename. The current edge cases remain as they are: an empty string or a value outside the array's range still throws. Because this is only a rename, I don't need a new test. Any existing tests should pass unchanged.